The onboarding thanks-screen preview builds its full-size, theme-coloured background through opaque calls such as `e1_2.a.a(...)`, `BackgroundKt.d` and `SizeKt.f` with positional default masks. The intent is hard to read or maintain. It should read as plain Compose (fill max size, background from the theme's surface colour) while rendering the same preview.

Right now the preview lambda hands `thanksScreen` a modifier made of two calls. `SizeKt.f(Modifier.Companion, 0.0F, 1, null)` is probably fillMaxSize with its default fraction. `BackgroundKt.d(..., color, null, 2, null)` is probably background with the shape left at its default. The colour comes from `e1_2.a.a($composer, e1_2.b).n()`, which appears to be the theme's colours accessor followed by some colour slot. None of this says what it does. The welcome preview and several other screens are being rewritten the same way, so I'm moving all of them onto shared helpers: `LayoutValues.background`, `KitValues.surface`, `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)`, and `SizeKt.fillMaxSize(..., 1.0F)`.

Two things need care. I have to confirm that `n()` really is the surface colour, because picking the wrong slot would quietly change how the preview looks. I also need to check that `LayoutValues.background` gives the same default shape as before. The `ThanksScreenActionLambda.INSTANCE` argument and the changed flag 48 stay as they are. A render or screenshot check should pin down the full-size fill and the background colour.